In the calendar adapter's day-cell rendering, the calendar built from each cell's date has a name that says it is the current month, although it holds that single cell's day. This misleads anyone reading or changing the today-highlight check. Rename it so the name says what it holds, and leave the behaviour as it is.

The cell-binding code creates a GregorianCalendar from dayInfo.getTimeMillis(). It then compares its YEAR, MONTH and DAY_OF_MONTH against mTodayGC to choose between the calendar_circle background and a transparent one. The Korean comment above it calls it the cell date's calendar, but the variable is named crrMonthGC, which reads as "current month". A reader could easily think the check compares today against the displayed month and not against the individual cell's day. That matters because the comment explicitly relies on the match being per day and not caring about the time of day.

I only rename it to cellDayGC and update the three comparisons that use it. The logic, the comment and the background handling for recycled views stay exactly the same. I could also rename the holder field or restructure the comparison, but that would widen the change with no clear benefit. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing checks that today's cell gets the circle and other cells get cleared should still pass unchanged.